Several tool screens, including the flight query view, load their icons and images through the `unnamed.ImageLoader` helper rather than through Glide directly. Image loading should go through the Glide library, consistently across the tool module's views, dialogs, adapters and activities.

Right now FlightQueryView's initData loads three icons, `exchange`, `arrow` and `endArrow`, through `ImageLoader.with(context.applicationContext).load(...).into(...)`, with sources from `StringDecoder.huren`. The same pattern shows up in TravelPhotoView, HappyPhotoView, the red packet views and dialogs, RedPacketWorkSetActivity and several adapters. The call chain already mirrors Glide's `with/load/into` shape. So the cleanest route is to swap the import to `com.bumptech.glide.Glide` and leave every call site's arguments alone. I won't add another wrapper layer.

I'm keeping `applicationContext` as the `with` argument everywhere, so lifecycle binding doesn't change in this pass. `StringDecoder` stays as is, and its strings are passed through untouched. Glide has to be a dependency of the module, which I still need to confirm in the build setup. Any other remaining `ImageLoader` users, such as HappyPhotosItemView's `setUrl`, need the same switch. A quick check should confirm each view still shows its icons after inflation.